The password dialog trims whatever the user types before handing it to the Continue listener. Passwords that really begin or end with spaces are silently changed and then fail. The listener should get the text exactly as typed. Whitespace-only input should still be ignored. The fragment also cannot be recreated by the framework because its no-argument constructor is private.

Right now clickContinue calls trim() on mEtPassword's text. It checks that trimmed value with TextUtils.isEmpty and passes the same trimmed value to myOnOkClickListener. So a password with leading or trailing spaces is altered before the caller ever sees it. I want to keep the raw string for the listener and apply trim() only inside the emptiness check. That way a field holding nothing but spaces still does nothing, which matches today's behaviour. Dropping the trim entirely would instead send blank passwords through. The class comment says "trimmed text", so it needs to change to say the text is passed as typed.

Separately, the constructor is private. Fragments are rebuilt after configuration changes or process death through a public no-arg constructor, so it has to become public. newInstance remains the intended way to create it, with the title in the arguments. A test should check three cases: " ab " reaches the listener unchanged, an all-space entry does not call it, and the fragment survives recreation.